The logging helper on `e_2` is called through a single-letter method, `s`. Every log statement across the animation controllers and the sticker renderer reads `e_2.s("Tag", "message")`, which says nothing about what the call does. We want this method to have a descriptive name so that log calls are self-explanatory and easier to find and maintain. Behaviour should stay unchanged.

Right now every informational log in `RasterAnimationCtrl` goes through `e_2.s(tag, message)`: the end-angle message in the config setup, "stopAnimation", and the "pauseRefreshAnimation mAnimator is null" message when the refresh animator is cancelled. The same call appears in `FlashCardAnimationCtrl`, `StickerRender`, `FrameAnimationLoop` and `AnimationUpdateCtrl`, sometimes fully qualified as `com.bumptech.glide.e_2.s`. Because the name gives no hint, readers have to open the helper to learn it is a two-argument info log. I'm renaming it to `logInfo`. I'm not adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. Tags, message strings and call order stay exactly as they are, so log output should not change. The declaration on `e_2` has to change in the same pass, along with every caller across the project, including any I haven't checked yet. A leftover `.s(` call will fail compilation, so a clean build is the main check. I'll grep for any remaining `e_2.s(` to confirm.